The click handlers in ClickDispatcher call null-check and uninitialized-property helpers through opaque names such as `ko.j_2.f` and `ko.j_2.l`. From these names a reader cannot tell whether a call validates a parameter or throws. Related callback classes have the same problem. We want these call sites to use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious when reading the code. Behaviour must stay the same.

Several branches of `onClick` call cryptic helpers. Case 0 calls `ko.j_2.f` with the WebDialog and "this$0" before `cancel()`, and case 13 does the same with the MatchSexFilterDialog before `dismissAllowingStateLoss()`. The two filter-dialog branches call `ko.j_2.l("mDataBinding")` when the binding is null and then `throw null`. From their use, `f` is probably the parameter null check and `l` is probably the lateinit-access failure. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and keep the same arguments and the same string labels. Adding a local wrapper or aliasing the old class would only keep the indirection alive.

The trailing `throw null` stays, because the Java compiler does not know the intrinsic never returns, and the existing comment about a missing binding ending the click with an exception still holds. Nothing else in these branches changes. The same substitution belongs in the other callbacks: ResponseRunnable, the Facebook dialog listeners, GraphRequestCallback, TaskCallable and MultiCallback. ActivityResultAdapter needs more work: `ko.q_2` becomes `Ref.ObjectRef` with `element`, the launcher becomes `ActivityResultLauncher.unregister()`, and `ko.j_2.e` becomes `checkNotNullExpressionValue`. I still need to check that the Kotlin stdlib is on the compile classpath. A test should cover the match-cards click with a null `dataBinding` and assert that it throws `UninitializedPropertyAccessException` carrying "mDataBinding". It should also confirm that case 0 still cancels the dialog and case 13 still dismisses it.